On the activity detail screen, if an activity has no title, no type or no group flag, the screen comes up only partly filled. The from and to dates and the group icon and label stay blank or stale, and so does every view set later in the same block. Missing values should show as empty text, and a missing group flag should count as not a group activity. The rest of the details should always appear.

Right now the fill-in block calls trim() on getTitle() and getActivityType() and calls equalsIgnoreCase on getIsGroup(). All of this sits inside a try. If any of those values is null, the call throws, and the catch skips everything after it. That covers the dates, the group icon and label, and probably more views further down. The existing comment even says so. Only the colour dot and view_color background come before the first risky call, so they are the only views that reliably get set.

I want to guard each value where it is used instead of widening the catch or splitting the block into several tries. For title and type, I set the trimmed text when the value is present and an empty string when it is null. For the group flag, I turn the comparison around to "True".equalsIgnoreCase(getIsGroup()). A null then just gives false and goes to the else branch, which hides the icon and label, so null behaves like any non-"True" value. The dates go to setText unchanged, and I think setText accepts null without trouble. The try stays in place for other failures.

A test should bind a response with null title, type and isGroup. It should check that both texts are empty, both dates are shown and the group views are hidden. A second case, "TRUE", should show the group views.